The playlist manager has three related faults. A failed load can leave the status stuck at LOADING even after the "not loaded" broadcast goes out. Cancelling an expansion keeps running the normal path. The audio service is told about the unexpanded source playlist rather than the expanded one. The wanted outcome is a final status that matches what happened, and the audio service playing the right list.

When the loaded playlist comes back null without a cancellation, the code broadcasts PLAYLIST_NOT_LOADED, but it never moves the status off LOADING. Anyone polling status sees a load that never finishes. I set ERROR_LOADING there, but only when the status is still LOADING. That way I don't overwrite a more specific state that the loader or earlier code may already have set, and the STATUS extra stays meaningful. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I'll return right after, so nothing that runs after the if/else chain can act on a cancelled expansion. That cancelled branch also dereferences srcPlaylist.id, and the null check only comes in the else-if. That still needs a look.

The comment says AudioService should get the source playlist, but lastPlaylist becomes the expanded one right after. Passing srcPlaylist leaves the service out of sync, so I'll pass expandedPlaylist instead. It may be null here, so I need to check whether onPlaylistExpanded tolerates null. Tests should cover three things. A null load leaves ERROR_LOADING. A cancelled expansion produces no further broadcasts. AudioService receives the expanded instance.